When a maintenance notice is set to quit the game (action 2) and the player taps its quit button, the game's own activity should finish, and so should the SDK's popup screen. Today only the game's activity is finished, so the popup screen can stay open on top. Quitting should close everything, and the maintenance callback should still report success.

Right now `Android.finish()` only calls finish on `HiveActivity.recentActivity`. The maintenance popup lives in its own `HiveUiActivity`, and that screen is a separate activity on the stack. Finishing the game underneath does not close it, so the quit button can leave the popup screen behind. The cleanest fix is for `HiveUiActivity` to keep a set of its open instances, added in onCreate and removed in onDestroy, all on the main thread. `finish()` then finishes each one before finishing the game. I copy the set with toList before iterating, because a finish can lead to onDestroy, which removes from the same set. A LinkedHashSet keeps the order stable. Tracking by id through the callbacks map would be the wrong fit, since that map holds callbacks, not live screens.

The test sets up a maintenance entry with action 2 and a "Quit game" button, then calls `checkMaintenance(true, ...)`. It grabs the game activity, opens the popup UI and clicks the main button. It then waits for the popup screen to close and asserts that the game activity is finishing. Finally it checks that the listener is called exactly once with a success result.